When a user picks a new language on the Language screen, the join-us request is sometimes sent with stale or empty session details, so the server call can fail or go to the wrong user. Separately, when parsing the language response throws, the screen just stays silent. The request should carry the current user's details, and the user should see the error view.

In the language-selection path, after `appSession.setLanguage(languageCode)` and `setLocale`, I call `CommonHelper.getInitiateJoinUs(token, languageCode, deviceId, ipAddress, "1")` using fields on the fragment. Nothing in this path refreshes those fields, so they probably hold whatever was set earlier, possibly nothing. The simplest reliable fix is to read `appSession.getUser()` right there and take `getToken()`, `getDeviceid()` and `getIpaddress()` from it just before the call. That is better than refreshing them in some lifecycle method, because the session user may change while the fragment is alive. One edge case needs a look: if `getUser()` returns null, this would crash. I should check whether this screen is reachable without a logged-in user.

In the response handling, both branches catch exceptions and only print the stack trace. I'll clear `tvMessage` and call the existing `showError()` in each catch so the user gets feedback. A test should check that the join-us request carries the session user's token, device id and IP address after a language switch. It should also check that a malformed response brings up the error view with an empty message.